The request-manager factory code and its test refer to the image-loading library through unreadable names like oOo0oOo0Oo0oO0Oo_2 and OoOoOo0O0Oo0o0oO. They should use the library's real Glide types and method names, so the code is readable and can be maintained against the documented API.

VideoDownloader implements the Glide request-manager factory through an interface imported as oOoOoOo0oO0oO0o0_2. Its factory method, OoOoOo0O0Oo0o0oO, takes a glide instance, a lifecycle and a tree node under names of that same unclear kind, and it returns a new AppRequestManager. AppRequestManager extends a base class with another such name. The test builds these unclear types directly, so it is tied to them. I am switching everything to the readable Glide API in one step: Glide, Lifecycle, RequestManagerTreeNode, RequestManager, and RequestManagerRetriever.RequestManagerFactory with its build method. Doing only part of it would leave signatures that no longer match, and the code would not compile.

The test's behaviour does not change. It constructs a Glide instance plus anonymous Lifecycle and RequestManagerTreeNode instances, then calls build. It should still check that the result is an AppRequestManager and that the glide, lifecycle, treeNode and context fields are the very objects passed in. Any other callers or references to the old names probably need a look too.